In the cart screen, the field bound to the pull-to-refresh container has the name of the goods list. The list itself is bound to a separate field. So every call that enables refresh, sets the header, or finishes refreshing after a cart load seems to act on the list. This makes the refresh logic easy to misread and easy to break when someone edits it. The field's name should match the view it holds. Behaviour must not change.

Right now `CartFragment` binds `R.id.cart_goods_rv` to a `RecyclerView` called `cartRv`. It binds `R.id.refreshLayout` to a `TwinklingRefreshLayout` called `cart_goods_rv`. That second name is a layout id for the list, on a field that holds the refresh container. In `initRefreshLayout` and in both `networkSuccess` and `networkFailure` for request code 700, the code calls `cart_goods_rv.finishRefreshing()` and similar. A reader would take these for calls on the list. The fix is to rename the field so it matches its binding id: `refreshLayout`. I considered a name like `refreshView`, but matching the `@BindView` id ties the field to its layout id, though `editBtn` and `cartRv` do not match theirs. The annotation's id itself stays as it is.

One edge case is the `onRefresh(TwinklingRefreshLayout refreshLayout)` callback inside the listener. Its parameter now shadows the new field name. Inside that method only `loadCart()` is called, so nothing changes. Anyone who later uses `refreshLayout` there will get the callback argument, and it is the same view. Every use of the old field name in the file has to change, and I should search for any I miss. If another class reaches this field directly, it would need updating too, which still needs a check. No test should change behaviour. A build that compiles and a manual pull-to-refresh on the cart that still stops spinning on success and on failure are enough. Nearby tidy-ups like the logger casts in `SkinThemeManager` are unrelated cleanups that ride along.